When the creator response contains two categories with the same name, the list of category names comes out shorter than the list of ids, so names and ids no longer line up by position and tabs can show the wrong category or go missing. Every id should have its own category name at the same index, even when names repeat, and repeated responses should still add nothing twice. Failures while handling the response should also leave a trace instead of vanishing silently.

Right now, in `onResponse`, the id of each entry goes into `MyApplication.imageNames` only if it is not already there. The category name goes into `MyApplication.bucketNames` only if that exact `getCat_name()` string is not already present. The two checks are independent. So two different ids under categories sharing a name give two entries in `imageNames` but one in `bucketNames`, and every later index is shifted. Deduplicating by name is the wrong key. What should stop duplicates is whether the id was new.

I will tie the name append to the id append: add the category name whenever `bucketNames` is shorter than `imageNames`. A new id makes `imageNames` one longer, so its name lands at the same index. A repeated id leaves both the same length, so nothing is added. I could also key on the id's `contains` result, but comparing sizes keeps the lists in step directly. It assumes they start aligned, and nothing else should append to `bucketNames` without a matching id. That is worth a look, along with the code that reads `bucketNames` by index for the tabs. The comment by the id check should stop claiming names are deduplicated. In the catch block I add `e.printStackTrace()` before the existing progress-bar handling so errors show up. A test should feed two entries with distinct ids and the same `cat_name` and expect both names at matching indices. Feeding the same response again should change neither list.